The click handler that dismisses and shows the app's dialogs calls them through short, unclear method names (V0, U0, d1) instead of the standard DialogFragment calls. Reading it, you can't tell which clicks close a dialog normally, which close it while tolerating lost state, and which open a new sheet. I want these calls to use the standard DialogFragment dismiss and show methods, here and in the related files, with no change in behaviour: the same dialogs close or open on the same clicks, in the same order, with the same tags.

Right now each dialog branch of the dispatcher reaches the dialog through opaque methods. BottomOkDialog, SelectPhotoDialog and AsterDatePicker are closed with V0, PositionPnlDialog with U0, and FutureFundingFeeNotifyPrefDialog and the BBO bottom sheets are opened with d1 plus a fragment manager and a tag. From where they are called, V0 behaves as a dismiss that allows state loss, U0 as a plain dismiss, and d1 as show. The names themselves say none of this, so every reader has to work it out again. The same pattern shows up in the Kotlin dispatcher, in ActionCallback, OrderConfirmAction and TwapDialogAction, and around the ApproveAgentDialog lookup. It makes sense to change all of these together so the codebase reads one way.

I'm mapping each call to its exact standard counterpart and not folding them all into dismiss(). The two dismissal paths differ: dismissAllowingStateLoss tolerates being called after the host has saved its state, and plain dismiss does not. So V0 becomes dismissAllowingStateLoss, U0 becomes dismiss, and d1 becomes show. In the Kotlin dispatcher, a1(false) becomes setCancelable(false) and W0(false, false) becomes dismiss(). Call order is kept as it is. BottomOkDialog is dismissed before its optional clickListener runs, and a null listener still just ends the click. SelectPhotoDialog opens the camera with "risk_reset_2fa_camera" before it dismisses. The notification preference dialog is still built fresh on every click and shown with a null tag. The BBO sheets are still stored on their fields before show is called with their TAG, so later clicks still reach the refresh path.

Some nearby comments still say "V0 runs first" and "before V0 is called". Those need a look so they describe the dismissal by its real name. In the DexMainActivity callback, the fragment lookup by "ApproveAgentDialog" and the Unit return value also get their standard names. The other call sites across the project probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour, not the names. Clicking the BottomOkDialog button should dismiss the dialog and then invoke the listener, and should not crash when the listener is null. The photo case should open the camera with that tag before the dialog closes. PositionPnlDialog should go through a regular dismiss. The BBO fields should add their sheet under TAG only once and refresh it on later clicks. The preference dialog should appear in the activity's support fragment manager.